In the CustomFragment ad-gating block, the local holding the random draw is named `zw`, which says nothing about its purpose. Rename it so the random roll is obvious at a glance, and keep the explanatory comment in step. How often the interstitial ad shows must not change.

Right now, when `PdtStar.get().isad()` is true, the code reads `sj` via `gint(PdtConst.INS_SJ, 50)`. It then draws `(int)(Math.random()*100)`, a value from 0 to 99, into a local called `zw`. If `zw < sj`, it starts `ShowInsAd` with the code from `gother(PdtConst.PDD_INS_CODE)` and a size of 300 by 300. The name `zw` is unclear, and the comment above the block refers to it by that name. Anyone reading has to work out that it is just a random roll.

I'll rename the local to `random` and update the comment to match. This is a purely local change: the variable does not leave this block. The strict less-than test, the 0 to 99 range and the default of 50 all stay exactly as they are, so the edge cases hold. An `sj` of 100 or more still always shows the ad, and 0 or less never does. No caller is affected. If there is a test, it only needs to confirm the show rate is unchanged for those boundary `sj` values.